The RepairPal trouble-code screen can only be reached from inside the app's own flows. The side navigation has no entry for it. We want a "Vehicle health" item in the side navigation. It should let the user pick one of the selected vehicle's trouble codes and then open that code's estimate screen. If there is no vehicle, or the vehicle has no codes, the user should be told so. The estimates reply can also carry nearby service locations. Those should be listed below the repairs, and tapping one should open its shop details, so users can act on an estimate.

Right now the details activity opens only through its static `start(context, vehicle, code)`. That method takes a vehicle and a single code, so every caller has to know the code already. Once the estimates arrive, `showEstimates` builds the rows in order: header, diagnosis, one card per repair or the no-solutions row, then the footer. It ignores everything else in the reply. A "locations" array from the backend is dropped without being used.

The side navigation has no code to hand over. It only knows the selected vehicle, and a vehicle can have several trouble codes or none. So before `start` can be called, something has to ask the user which code. I'm putting that step in a static `chooseCode(context, vehicle)` on the activity itself, next to `start`, so the nav provider's listener stays a one-liner. It builds an AlertDialog titled with `side_nav_vehicle_health`. If the vehicle is null, or `getDtcCodes()` returns null or an empty list, the dialog shows `vh_no_codes` as its message. Otherwise it lists the codes, and the tapped position goes to `start` with `codes.get(which)`. I could launch an empty activity and let it handle the no-code case, or open a separate picker screen. Both mean an extra screen for what is really a choice, and the dialog is also what the navigation test can detect.

For the locations, I'm reading `response.optJSONArray("locations")` through `ServiceLocation.parseList`. I'm guarding against a null result, because the key is optional and I expect parseList probably returns null when the array is missing. Each location becomes a ListItem of its own type, 8, and those rows go after the repairs and before the footer. The adapter binds type 8 with the solution card's two text views, name and address, and the click opens RepairPalServiceLocationActivity. This means the adapter's view-type handling has to create the card layout for type 8, and that still needs checking. The class Javadoc and the `showEstimates` doc both need the new rows mentioned.

There are other changes to make. The side-nav provider registers `screen_vehicle_health` with this activity and the string. It adds the item with a listener that passes `Automobiles.getInstance().getSelectedVehicle()`. Both new string resources and the menu id have to exist. AppStartTest walks every nav entry and assumes each one starts an activity or a fragment. It now has to treat a showing dialog as "dialog" and dismiss it, and its expected map has to include the new entry.

For edge cases: the codes list may be null inside a non-null vehicle, so I fall back to an empty ArrayList rather than calling isEmpty on null. The dialog lambda captures the final `codes` and `vehicle`, so the index maps onto the same list that was shown. When the reply is an error or location is turned off, `showEstimates` isn't reached, and no location rows appear.

The Robolectric test should cover the whole path. It signs in, loads the vehicles, selects the first one, and adds a location to the stubbed P0420 estimate. Then it opens "Vehicle health" from TelematicsActivity and checks that the dialog's first item is "P0420". After clicking that item, it reads the rows and checks the shop's name and address come after the repairs. It should also tap the shop row and assert that the service-location activity starts. A second case should check that a vehicle without codes gets the no-codes message and that no activity starts.